Number formatting is split oddly: the lottery screen formats its live count, remaining tickets and remaining points with a long-formatting helper in the string utilities, while other bindings use a spread of near-duplicate string helpers for amounts, ranks, coins and money. I want numeric formatting to live with the number utilities under one consistent set of names, with every screen showing exactly what it shows today.

Right now the lottery binding builds three texts with StringUtils.formatLong. The first is liveDataText, from Long.valueOf(viewModelLiveDataGet), where the comment says a missing liveData shows as 0. The second is leftTicketsText, from leftTicketsNum. The third is leftPointsText, which gets a null argument when viewModelPageGet is null. In this file I only need to point those three calls at NumberUtils.formatLong, because formatting a long belongs with the number helpers and not the string ones. The other bindings stay on StringUtils under new names as StringUtils is trimmed: formatAmount becomes formatCount, formatRank, formatCoin and formatMoney become formatNumber, and toText becomes format. I write the fully qualified com.bridevo.circlef.util.NumberUtils here, probably so I don't have to touch this file's imports or risk a name clash. That still needs a check.

The main risk is the null case. NumberUtils.formatLong has to accept a null Long for leftPointsText and produce the same text that StringUtils.formatLong produced. Grouping and locale behaviour must also match for large values. The ticket hints from TicketHintFormatter keep reading leftTicketsNum and reqDiamond, so they should not change. Once no callers remain, I need to check whether StringUtils.formatLong can go. A test should fix the three texts for zero, large and null inputs, and confirm they are identical before and after.